The stream-selector click handler for the media button is hard to follow. Its comment and the owner's members say "ring stream", "dialog mode", "mark" and "update display", which do not clearly match what the screen does. The owner's names are being made descriptive, so this handler should read accurately. It should select the media stream and, on a repeat click or in any non-dial control mode, toggle media mute. Behaviour must stay the same.

Today onClick checks whether the owner's selectedStream equals ringStream, or whether dialogMode is nonzero. If so, it calls muteStreamToggle on volumeHelper for ringStream, then syncSeekBar and updateDisplay. In mode 2 it also calls markStream. Otherwise it deselects the previously selected stream, selects ringStream, shows it and refreshes the view. The trouble is naming. The owner's members are being renamed to say what they do: stream, controlMode, volumeController, mediaStream, updateVolumeLabel, refreshVolumeDisplay, setStreamIconOff, updateStreamIcon and refreshUi. The old syncSeekBar role probably becomes updateVolumeLabel, and the old markStream role becomes the new syncSeekBar. This listener's stream is the media stream, so the field it reads becomes mediaStream, and the doc comment has to say so.

I am keeping the control flow exactly as it is. The same condition, the unconditional label and display refresh, the mode-2-only seek-bar sync, and the deselect-then-select path all stay. This is a rename, not a redesign. The sibling listeners need the same treatment at the same time, or the project will not compile. The two vibrate-capable ones differ: showVibeDialog replaces setPresetChoice, and updateMuteIcons replaces updateVisibility. A test should check three things. A first click selects the media stream and turns off the previous icon. A repeat click toggles media mute. A click in mode 2 also syncs that stream's seek bar.